Players who are not staff can still tab-complete and see NovaAC's keyword-less command labels such as /ac, /banhammer and /invsee, and running them does not get the plain "Unknown command" reply. Those labels should be hidden from non-staff players too, so the anticheat's commands stay out of sight.

In PluginCommandHider, the labels to hide are read by calling getCommandMap on the server through reflection. The code then looks up the "knownCommands" field with getDeclaredField on commandMap.getClass(). The server's map is a subclass of SimpleCommandMap, and the field is declared on SimpleCommandMap, not on the subclass. getDeclaredField does not search superclasses, so the lookup probably throws, the map is never read, and the labels taken from it are never hidden.

I will fetch the field from SimpleCommandMap.class when the map is an instance of it, and fall back to the runtime class otherwise. That is simpler than walking the class hierarchy, and it is enough because SimpleCommandMap is the known owner of the field. It needs the SimpleCommandMap import. The test should join a non-staff player and check three things: the command list shows "(none)", tab completion of "/ba" shows "(none)", and running "ac" answers "NovaAC » Unknown command."